When the picture preview is refreshed with a longer list of photos, the extra photos cannot be paged to or shown. The preview still behaves as if only the original photos exist. After a refresh, every photo in the new list should be reachable and displayed, so users can review everything they picked.

Today reFreshView in PicturePreviewAdapter only replaces picPaths. The page views in picList are never extended, so any path beyond the current picList size has no page view. The ViewPager is also never told that anything changed, so it keeps its old page count. That is why a photo added by the refresh can't be reached. I'll fix this inside reFreshView. For each index from picList.size() up to the new picPaths size, I build a page the same way the existing pages appear to be built: a transparent RelativeLayout holding a centered FIT_XY ImageView with the default loading drawable, sized from act.rate. Then I call notifyDataSetChanged. I'm not rebuilding every page, because that would throw away views that already hold loaded images.

There are two edge cases. A null list has to skip the loop. A shorter list leaves extra views in picList; whether getCount still uses picPaths needs a look. The test opens PreviewPictureDialog with one file, idles the main looper, refreshes with two files, jumps to item 1, and checks that previewVp has two children.